The view-binding classes, SecondFragmentBinding among them, implement an opaque interface `o1.a_2`, expose their root through `b()`, and look up children through `o1.b_2.a`. Their meaning is hard to read, and they cannot be used where the standard AndroidX view-binding API is expected. They should follow that standard contract while binding exactly as they do now.

SecondFragmentBinding holds a ConstraintLayout root and a FragmentContainerView. Its bind step sets `id` to `ResourceIds.secondFragmentContainer` and looks up the child with `o1.b_2.a(rootView, id)`. If the child is found, it builds the binding. If not, the break in `missingId` leads to the throw that names that id. The root is returned from `b()`, overriding `o1.a_2`. These names say nothing. The lookup and root accessor have direct AndroidX equivalents: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. So I'll switch to those and leave the control flow, the id order and the exception path alone. I'll use fully qualified names here to match the file's existing style instead of adding imports.

Because the interface method is renamed, every class that implements it must change together: DualInputBinding, TripleInputBinding, FlipperBinding and the rest. Any caller of `b()` probably needs to move to `getRoot()`, and a shared base such as ViewBindingFragment still needs a look. A test should confirm that `bind` on a tree missing the container still throws and names `secondFragmentContainer`. It should also confirm that `getRoot()` returns the same root view.